The keep-length calculation used when truncating a finding's secret rounds the value twice: `round(...)` and then `roundToLong()` on top. That makes readers wonder whether the second rounding changes anything. It should be a single, obvious rounding step, with the redaction output exactly as it is today.

In `Finding`, the percent is clamped with `coerceIn(0, 100)`. Then `keepChars` is computed as `round(secret.length * (100 - truncatedPercent) / 100.0)`, passed through `roundToLong()` and then `toInt()`. `round()` already returns a whole-number Double, using ties-to-even as the comment explains. So `roundToLong()` only converts an integral value and cannot change it. Its own half-up tie rule never comes into play, but its presence suggests it might. Calling `toInt()` directly on the rounded Double gives the same result. The value is non-negative and bounded by `secret.length`, so it fits an Int. Once the call is gone, the `kotlin.math.roundToLong` import is unused and can be dropped.

Dropping `round()` and keeping `roundToLong()` instead is the wrong choice. That would switch ties to half-up and break the documented cases. Tests should pin down those cases. A length of 5 at 50 percent keeps 2 characters, and a length of 7 keeps 4. Ten characters at 99 percent keep 0 and still produce "...". Percents outside 0..100 are clamped.